When the connection dies, the message reader thread keeps looping: every failed read is logged to the debug text and retried. It should stop instead, so that a dead link no longer leaves a thread spinning on a broken stream until something else shuts it down.

Right now `run` loops while `state == 1`. It blocks in `Message.read`, and it catches `IOException` and `Throwable` alike, writing "NP" plus the message into `GameScreen.debugText`. After an IOException from a dead socket, the next read probably fails at once, so the thread spins and keeps overwriting the debug text. Only `close` setting `state` to 2 ends the loop. I'll call `close()` from the IOException handler. That uses the existing shutdown path, which sets state to 2 and ends the loop. Other throwables, such as a bad message, still just get logged and the loop retries, since the stream may still be usable. I'll update the javadoc to say this.

I still need to check that `close()` is fine to call from the reader's own thread and copes with being called a second time. That second call can come from the Watchdog or the game's own teardown. The test should check that after the link drops, the reader thread is no longer alive, while the Watchdog still returns the game to login.